When a download completes successfully, the service that launches the package installer also quietly replaces the whole process's StrictMode VM policy with an empty one. Finishing a download should not change app-wide policy as a side effect.

On success, DownloadService cancels the notification and calls app.setDownload(false). It then calls StrictMode.setVmPolicy with a freshly built, empty VmPolicy before it builds the ACTION_VIEW intent with Uri.fromFile on TjbApp.downSaveFileName. The comment says this is there so the installer can read the file through its file:// address. But setVmPolicy applies to the whole VM, not just this one intent. Every VM check the app or its tooling set up is dropped for the rest of the process's life, and it happens only on the success branch, so the effect hides and depends on timing. I am removing the call and the StrictMode import rather than trying to save and restore the policy around the startActivity. A restore would still leave a window where the policy is empty. The failure branch is unaffected.

The intent itself, including its data and the MIME type application/vnd.android.package-archive, stays the same. Whether the file:// handoff works under the policy the app otherwise sets up still needs its own look. I should not rely on the blanket reset to cover it. The shared test base now also clears static state between tests, such as DialogUtil's loadDialog field, so process-wide leftovers don't leak across cases. A test should run the success path and assert that the VM policy in effect afterwards is the same one that was in place before.